The UI tests press buttons with performClick() whether or not the view is on screen. A click on a view the user cannot see still passes, so a page that never actually shows its controls would go unnoticed. The tests should only press what a user could press: each view must be shown before it is clicked, and the settings page must be on screen while it is tested.

In TGViewEventTest, openSetting builds the option view with OptionViewFactory for actionType 98, registers the TGViewEvent listener and refreshes it. The view is never attached to the activity, so isShown() on anything inside it would be false. To check visibility before a click, I first have to put the page on screen, the way the settings screen does: activity.setContentView(v) right after creating it. After that, the audio control can be asserted shown before its performClick. In the recording test I assert tg_record_btn is shown before both presses. The second check matters because the button's text changes to the stop label after the first press, and it must still be visible then.

The other test classes get a small press helper that asserts isShown() and then clicks. Here there are only three clicks, so I inline the assertions rather than add another helper. A test should pin down that each pressed control is really visible on the attached page. That means openSetting depends on setContentView. Calling it a second time for the "again" view replaces the content, which should be fine because each check uses the newest view.